The provider methods in AppModule have names that do not match what they return. provideScheduler hands out the ErrorMapper. provideDeviceOrderInterceptor builds a CorrelationIdInterceptor. provideAppRequestInterceptor and provideIdentityRequestInterceptor return the user-token and app-token interceptors. Several API providers also label their interceptor parameter appRequestInterceptor, including one that is really a CorrelationIdInterceptor. Reading the module, it is hard to tell which interceptor each backend client gets. Each provider and parameter should be named after the type it deals with, and the object graph and every client's behaviour should stay exactly as they are.

Today AppModule holds a group of @Provides methods whose names come from something other than what they return. provideScheduler returns the shared ErrorMapper object. provideAppRequestInterceptor, provideDeviceOrderInterceptor and provideIdentityRequestInterceptor build a UserTokenInterceptor, a CorrelationIdInterceptor and an AppTokenInterceptor from the PreferenceStore. The API providers repeat the problem in their parameters. provideDeviceOrderApi takes a CorrelationIdInterceptor called appRequestInterceptor, the same name the user-token clients use, so the module reads as if every one of those clients shared one interceptor. provideIdentityRepository has the same kind of mismatch. It probably returns a token use case and not a repository, so I should confirm its return type before I settle on provideTokenUseCase.

Dagger resolves bindings by type, not by method name, and none of these interceptor types is bound twice. That makes renaming a free fix. No qualifier is needed and the graph does not change shape. I considered adding @Named qualifiers or only fixing the parameter names. Qualifiers would add ceremony for bindings that are already unique by type. Fixing only the parameters would leave the provider names lying. So I am renaming each provider to provide plus its return type, and each parameter to the camel-cased type name: userTokenInterceptor, correlationIdInterceptor, appTokenInterceptor. The bodies stay as they are.

Names still matter in one place. The factory classes in the module package call methods such as module.provideScheduler() directly, so they have to follow. The one wrapping ErrorMapper is currently called PreferencesStoreFactory and exposes providePreferencesStore, another misleading name. It becomes ErrorMapperFactory with provideErrorMapper and calls module.provideErrorMapper(). The three interceptors each need a factory named after the type, whose static provide method calls the renamed module method. NSpireApiFactory names its providers clientProvider and httpClientProvider even though they supply interceptors. Those become userTokenInterceptorProvider and httpLoggingInterceptorProvider, and the factories for the other API clients probably need the same treatment. Anything else that still refers to the old factory class names or old method names has to be found and updated, or the build breaks.

The behaviour I must keep: each OkHttpClient still adds the token or correlation interceptor first and the HttpLoggingInterceptor second, with the same connect and read timeouts from AppConfig. The identity API keeps the AppTokenInterceptor. The security-id, automotive, AVS, VIN decoder and NSpire APIs keep the UserTokenInterceptor. The device-order API keeps the CorrelationIdInterceptor. The ErrorMapper provider still returns the object itself, so every consumer keeps getting one shared instance. The factories still resolve the PreferenceStore on every get() and still throw a NullPointerException with the same message when the module returns null.

One edge case is a name collision. A new factory name could clash with an existing class in the package, especially since PreferencesStoreFactory is being renamed and not kept. I need to check that nothing else expects a factory under the old name and that the new names are not already taken. The parameter rename in provideDeviceOrderApi is purely local, but it is the one that fixes the most misleading reading, so I will check that its comment still matches.

For tests, the component should still build, and each API provider should produce a client whose interceptor list holds the expected interceptor type first and the logging interceptor second. The ErrorMapper factory's get() should return the same instance as the ErrorMapper object. Each interceptor factory should call the PreferenceStore provider once per get().